Failed uploads never show as errors. A bad login leaves the row at EN_ATTENTE, a store the server never confirms still ends as TERMINER, and a connection that does not succeed reports nothing useful. Rows update from the upload's own thread, not Swing's. Every failure should end as ERREUR, and the table should refresh properly.

Today `update` in the table model runs on whichever thread notifies it, which is the upload's worker thread. It looks up the row with `data.indexOf(arg)` and fires `fireTableRowsUpdated` right there. That means Swing listeners and the JTable get events off the event thread. Once the upload reports ERREUR in more cases, those notifications arrive more often and in places a test watches, so I want them handled cleanly. I will wrap the lookup and the fire in `SwingUtilities.invokeLater`. The index lookup moves inside the runnable on purpose. A row can be deleted between the notification and the moment the runnable runs, so the -1 check has to happen at that later time.

In Upload, the failure paths (bad login, failed connection, a store whose `completePendingCommand` returns false) should set ERREUR. A user stop should still end as TERMINER. The test should send files with a wrong password, to a stopped server, and to a socket that answers 530, and check that each row reads ERREUR.